A few spots in the PollUpView setup, drawing and polling code carry needless noise. There are redundant casts, a throwaway RectF allocated only to copy its values, a JSON lookup whose result is discarded before the same lookup runs again, and an arithmetic expression written in a roundabout way. None of this changes behaviour, but it makes the code harder to read and adds an allocation. I want these places simplified so they read plainly, while layout, drawing, animation timing and poll parsing behave exactly as they do now.

Each target is behaviour-neutral, and I check that before touching it. The header rounding adds 0.99f to mHeaderBottom. Whether that field is an int, a long or a float, Java already promotes it to float for the addition, so the explicit float cast does nothing. In getPercentDone, duration is a float, so (now - startTime) is promoted to float for the division anyway. Dropping the cast there gives the same quotient, and the Math.min clamp to 1.0f stays. For the baseline offset, adding a negated descent is the same as subtracting it. Writing it as a subtraction matches the comment's example: an ascent of -20 and a descent of 5 give 7.5.

The other two cuts do real, if small, work today. mCircleRect.set is given a freshly built RectF just so its four coordinates can be copied. Passing the same padding and diameter values straight to the coordinate overload gives the same rectangle without the extra object. In the GOP poll response handler, jsonArray.getJSONObject(0) is called once and its result thrown away, then called again and passed to readJson. Removing the first call keeps the error path the same. If index 0 is missing or is not an object, the remaining call throws the same JSONException inside the same try. That still sets mGopError through getErrorString with a ParseError.

I am not reworking the rounding logic itself or the structure of the response handler. The task is to tidy up without changing semantics. Existing tests should be enough to pin this down. Header height, circle placement, text baseline and animation progress should all come out identical, and a malformed GOP response should still produce the same error string.